The BottomSheetContent composable no longer builds. Its calls to the shared components use parameter names those components don't accept: MafImageHeaderSubHeaderUI, MafCancelSuccessButtonUI, MafTextAnnotation and MafText. Probably their signatures were renamed. Every screen that shows this bottom sheet is blocked until it compiles again. The calls need to match the components' current parameter names. The sheet must look and behave exactly as before: the same image, header and subheader, both buttons enabled, the shared cancel label, and the footer text with or without its clickable span.

BottomSheetContent passes named arguments to four shared components, and those names don't match what the components declare. MafImageHeaderSubHeaderUI gets resourceId, size, spacing, descriptionId, headerId and subHeaderId. The component expects imageResourceId, imageWidth, imageHeight, imageContentDescriptionId, headerValue and subHeaderValue. MafCancelSuccessButtonUI gets isCancelButtonEnabled, isSuccessButtonEnabled, cancelButtonText and successButtonText, but it takes isCancelButtonEnable, isSuccessButtonEnable, cancelText and successText. MafTextAnnotation is called with mainText, highlightedText, onClick, mainTextStyle and highlightedTextStyle instead of text, spanString, onClickAction, style and spanStyle. MafText is called with textStyle instead of style.

I'll just rename the arguments at each call site and leave every value alone. The other option is adding compatibility overloads to the shared components, but that spreads the change into code that other screens depend on. It would also leave two spellings of the same API in place. This file is the consumer, so it should adapt.

One mapping needs care. AppColors.imageSize() goes to imageWidth and AppColors.imageSpacing() goes to imageHeight. That keeps the old positional meaning of those two arguments, but a spacing value feeding a height parameter looks odd. I'll keep the values as they are rather than quietly change the layout, and note it for a follow-up.

Both branches of the footer matter. When spanString is non-zero it uses MafTextAnnotation, and the click still calls onFooterLineClick?.invoke(). Otherwise it uses MafText with no colour, so the builder's default applies. The cancel label stays R.string.cancel, and both buttons stay enabled.

A compose UI test should pin down a few things:
- the header and subheader text are rendered
- both buttons are enabled and fire onCancelClick and onSuccessClick
- the cancel label matches the shared cancel string
- tapping the span triggers onFooterLineClick when spanString is set
- only plain footer text appears when spanString is 0